The TV player has two problems. First, the pause-ad overlay starts a new observer for the overlay and control-toggle state every time its composable content recomposes, so collectors pile up and controls may toggle more than once. Second, when no closed caption button has been inflated yet, D-pad and other key events are swallowed instead of reaching normal activity handling. Both should behave correctly.

Inside the `setContent` block of the pause-ad `ComposeView`, `observerPauseAdOverlayAndToggleControls()` is called directly after `pauseScreen(player = player)`. The code's own comment says this runs on every recomposition and launches another collector each time. I want it to start once when the content enters composition, so I am wrapping the call in `LaunchedEffect(Unit)` and adding that import. A constant key fits because the observer does not depend on any changing composition input. This also ties the collector to the composition's lifetime, so it is cancelled when the view leaves composition. I still need to check whether the observer suspends or only launches into its own scope, since that decides whether it has to be a suspend call inside the effect.

In `dispatchKeyEvent`, when the lower controls do not consume the key, `closedCaptionConsumeEvent(event)` can return null because no caption button exists yet. Today that null falls back to `true`, so `super.dispatchKeyEvent` is skipped and the key is lost. Changing the fallback to `false` lets the activity handle the key unless the caption button actually takes it. When the lower controls do consume the key, the result stays `true`. Tests should cover three cases: the collector starts only once across repeated recompositions, a key with a null caption result reaches super, and a key consumed by the lower controls does not.